Our navigation direction classes implement NavDirections through a method called `a()`, and their `toString()` calls an opaque helper `e.e_2.p`. Neither name says what it does, so the nav code is hard to read. Rename these to descriptive names across every direction class, with no change in behavior.

In InspectionDetailHomeAction, the `@Override` method `a()` returns `this.actionId`. `toString()` builds a StringBuilder that begins with "ActionPropertyInspectionsFragmentToInspectionDetailHomeFragment(inspectionId=", appends the fields, and then passes it to `e.e_2.p`, whose purpose can't be read from its name. I plan to rename the override to `getActionId()` and switch the helper call to `text.StringFormatter.appendAndBuild`. The method bodies and the appended fields stay exactly as they are. Because the override sits on the NavDirections interface, renaming only this class won't compile. The interface declaration has to be renamed too, along with every implementer: CreateInspectionAction, OpenPropertyRoute, the ActionPropertyDetailsFragmentTo* classes, and any others. ActionPropertyDetailsFragmentToMelreNoFragment returns a resource id directly, and only its name changes.

Every caller of `a()` on a NavDirections, most likely the navigation code, also needs updating. I still have to confirm that the new helper behaves exactly like `e.e_2.p`. That presumably means appending the closing paren and building the string. A test should check that `getActionId()` returns the same id as before and that `toString()` output is unchanged.